The test fixtures schedule the "upcoming" series and matches in January and February 2030. Once the real clock passes those dates, they become past matches and the Series, Browse Series and Upcoming tests will start failing for reasons unrelated to the code. The fixtures should sit far enough ahead that they stay in the future, and the expected dates and weekdays in the tests should match. Separately, the Browse Series sorting test reads the activity's internal list instead of what the user sees. It should check the rendered rows.

Several tests depend on "now". In the Series screen test, the match list scrolls to the first match not yet played, which is the 4th T20, and the expected header is "Thu, 10 Jan 2030". The upcoming list in the Matches tab and the Upcoming_Details page expect "Thu, 10 Jan 2030", "Sat, 02 Feb 2030" and a "Thu, Jan 10 2030-Mon, Jan 14 2030" range. Browse Series shows ranges ending in 2030. Once 2030 is reached, those fixtures stop being upcoming. The scroll target moves, the upcoming list empties or reorders, and the tests break even though the app code has not changed.

I'm moving the future fixture dates to 2099, which keeps them ahead of the real clock for as long as anyone will run this. The fixture data itself lives elsewhere and probably needs the same year change wherever those dates come from. Faking the clock in every test is an option, but it touches far more code than bumping the data. The weekday is the trap. The same day and month fall on a different weekday in 2099, so each expectation needs checking rather than a find-and-replace on the year. 10 Jan 2099 is a Saturday, 14 Jan 2099 is a Wednesday, and 02 Feb 2099 is a Monday. The times, such as "08:15 PM" after the +5:30 shift, and the venue and series strings stay as they are. The row for the match already played ("Tue, 10 Jun 2025") and the non-future Browse ranges are untouched.

The sorting test in this file also reaches into internals. It reads browse.seriesList and checks each SeriesItem.date in blocks: the first 14 items on 05 Mar 2024, then 10 Jun 2024 up to index 26, then 01 Nov 2024. That ties the test to a public field and the adapter's item type. I'll check through the RecyclerView instead: 40 adapter items, the first row showing "S0" with "05 Mar 2024 - 01 Jan 2025", and the last row (position 39) showing "S38" with "01 Nov 2024 - 01 Jan 2025". Those two rows pin the earliest and latest ends of the sort as the user sees them. They don't pin every boundary in between. I accept that loss in exchange for not depending on the field, and with the test no longer using it, the SeriesItem import can go.

Edge cases worth keeping in mind: the "first match not yet played" scroll still has to land at position 3 with 2099 dates. The malformed and missing list checks after the sort, where the spinner is hidden and no adapter is set, need no change. Other test classes that assert these dates, like the Matches tab and Upcoming details, need the same update so the suite agrees on one fixture set.

The tests should pin down the scroll target and the weekday-correct headers for the future matches, the Browse Series ranges ending in 2099, and the sorted order at both ends of the 40-item list as rendered.